Across the finance services and forms, the local variables that hold entity lookup caches carry generic names like phrBatch, phrBatch2, up to phrBatch8. These names say nothing about which entity each cache serves. In code where a customer cache and a supplier cache sit side by side, it is easy to call a name lookup on the wrong one. In ChangeCRCusAR the customer cache is also called phrBatch. The wanted outcome is that every such cache variable is named after the entity it holds, for example a customer or supplier cache. Behaviour must stay exactly the same.

In ChangeCRCusAR, both createNewOrder and wholeOrderChange build a BatchCache<CusInfoEntity> through EntityQuery.findBatch and name it phrBatch. Each method uses it once, to fill ObjName_ on the ARCashH header from the customer code. In createNewOrder that code is cusCode. In wholeOrderChange it is entity.getTargetCusCode(). The name phrBatch does not say that this is a customer cache. The same pattern shows up in other classes. SvrArBill holds a supplier cache and a customer cache as phrBatch and phrBatch2. SvrPresetFactor numbers eight caches from phrBatch1 to phrBatch8. Nothing in those names stops someone from resolving a customer code against the supplier cache.

The fix is a pure local rename. In this class I call the variable cusBatch. Elsewhere I follow the same convention: supBatch, objBatch, deptBatch, accBatch and so on. I considered a shared helper or a wrapper type per entity. I rejected it because the generic BatchCache<T> already carries the entity type; only the variable names hide it. The rename touches only local variables inside method bodies, so no signatures and no callers change. The BatchCache<CusInfoEntity> type, the getOrDefault calls with CusInfoEntity::getName_, and the fallback arguments all stay as they are.

Each renamed variable is only in scope inside its own method, so it cannot clash with a name elsewhere in the class. I still need to check that no method already declares a local called cusBatch, and every other file that uses phrBatch names needs the same treatment. No test should need new expectations, because behaviour is unchanged. Existing tests still need a run to confirm it. For this class, they should show that ObjName_ still resolves to the customer name, or falls back to the given code, in both methods.